Analytics calls throughout the app go through com.umeng.a.b with single-letter methods such as f and c. A reader can't tell from the call site what is being fetched or recorded. Call sites should use the readable Umeng analytics API so that online config lookups and event logging are easy to follow and maintain.

The shop screen reads the "login_gold" online parameter through com.umeng.a.b.f, once to test for emptiness and again to parse it with Integer.parseInt. Nothing in the name says that this is a remote config lookup. Other screens use the same f for config values like "mm_ad" and "day_win_reward", and c for event logging. I'm pointing these calls at com.umeng.analytics.MobclickAgent.getConfigParams and onEvent. The logic stays exactly as it is: the empty-string fallback to DEFAULT_LOGIN_GOLD, the double fetch, and the NumberFormatException on a non-numeric value are all unchanged. I'm not reworking any of that here.

Every caller has to move together, including the coupon dialog, the result screens, the home listeners and the shop click listeners. Otherwise the old class references linger. I still need to confirm that MobclickAgent is on the classpath with these signatures and returns strings the same way, since several callers call length() or equals() on the result without a null check. A test should check that an empty "login_gold" yields DEFAULT_LOGIN_GOLD and that a numeric value overrides it.